Our background tasks, including the trip action handler and the two date-picker loaders, extend a base class whose name (`i0_2`) and step methods (`j0`, `B0`, `D0`) say nothing about what they do. The base also sits in a camera package that has nothing to do with trips. Readers have to learn that one step loads data off the main thread, another acts on the result, and a third runs first. The comments and tests repeat these opaque names. We want the tasks built on an app-owned base with self-explanatory step names, and the behaviour left unchanged.

Today `ActionHandler` extends `i0_2`, imported from a camera `impl` package. It overrides three methods. `j0` switches on `type` and does the work: zipping the debug database, reading the main trip's description, building deep links, fetching a chat token, computing the zendesk status code (500, 501 or 200), and so on. `B0` switches on the same `type` and acts on the result. Each branch first checks `FragmentUtils.isUnusable(activity)` and hides the loading indicator. `D0` runs before the work and shows the loading indicator for some types, with message 56300 for types 18 and 19. `DateLoadTask` and `RangeLoadTask` follow the same pattern with only `j0` and `B0`.

The problem is naming, not logic. The names are unclear, and the class lives in a package unrelated to the app's task code. As a result, over a dozen comments in `ActionHandler` ("B0 treats an empty name as a failed compress", "matching the TokenPair built in j0") only make sense once you have decoded the scheme. I want a base the app owns, in a `tasks` package next to `EventBus`. Its steps should use the familiar names `onPreExecute`, `doInBackground` and `onPostExecute`, with a single `execute()` entry point.

The code suggests other options, and I am rejecting them:
- Adding readable aliases that forward to `j0`/`B0` would leave two vocabularies in place.
- Simply renaming methods inside the existing class keeps the dependency on the camera package.
- The platform's own AsyncTask is deprecated, so I'd rather not lean on it.

A small class of our own is enough:
- `doInBackground` is abstract.
- `onPreExecute` and `onPostExecute` default to no-ops, so tasks without a pre-step (the date loaders) don't need empty overrides.
- `execute()` runs `onPreExecute` on the main thread, then `doInBackground` on a cached thread pool, then posts the result to `onPostExecute` through a main-looper `Handler`.

Thread handling is the part to get right. If `execute()` is called off the main thread, the whole start has to be posted to the main looper so `onPreExecute` still runs there. On the main thread it runs immediately. The main `Handler` is created lazily in a synchronized accessor, so loading the class doesn't touch the looper. The result is captured in a final local and handed across unchanged, so the casts in `onPostExecute` keep working: `String` for the file name, `Integer` for the zendesk code, `TokenPair`, `Intent`, and so on. Whatever call sites used to start these tasks through `i0_2` still need a look, so they call `execute()` and keep the same order of steps.

Beyond the class header, the import and the three overrides, every comment in `ActionHandler` that names `j0`, `B0` or `D0` should be reworded, or it will point at methods that no longer exist. The same goes for the comment in `DateLoadTask` about the `OffsetDateTime[]` cast. `RangeLoadTask` gets the same header and override changes. The tests call the steps directly and must move to the new names. These are `ChatSupportTest`'s `run` and its type-11 check that calls `j0` directly, `ActionHandlerTripTest`'s `run`, and `DatePickerTest`.

The tests should pin down that behaviour is identical under the new names:
- `ChatSupportTest` runs pre, background and post in order for type 11. It checks that 501 comes back with "(501)" in dialog 56600, and that 200 comes back once the affiliate id is set.
- `DatePickerTest` checks that `doInBackground` returns the trip dates (or null without a trip), and that `onPostExecute` shows the picker with the expected selection.

A check that `execute()` runs the pre-step on the main thread before the background work would also be worth having.